When a profile is created with dbType MSSQLSERVER_EMBEDDED, the JDBC classpath does not get the same default as the DataDirect SQL Server type, so the user has to supply it by hand. The embedded type should default the same way. Separately, the classpath defaulter's diagnostic output only appears when FINEST logging is on, although it is logged at FINE.

The classpath defaulter picks a driver-path parameter name from dbType and then reads the default from it. MSSQLSERVER_DATADIRECT maps to CONNECTJDBC_JDBC_DRIVER_PATH and MSSQLSERVER_MICROSOFT maps to MICROSOFT_JDBC_DRIVER_PATH. MSSQLSERVER_EMBEDDED has no branch, so it probably falls through to whatever the remaining branches do rather than getting a SQL Server driver path. The embedded type uses the same ConnectJDBC driver, so the simplest fix is to add it to the DataDirect condition instead of giving it a separate branch or parameter. A test should create a profile with -dbType MSSQLSERVER_EMBEDDED and check that dbJDBCClasspath becomes "${WAS_INSTALL_ROOT}/lib". That value probably comes from CONNECTJDBC_JDBC_DRIVER_PATH, which I still need to confirm.

While I am here, the debug block at the end of runValidator checks isLoggable(Level.FINEST) but logs with Level.FINE. Someone who turns on FINE sees nothing, so the guard should check FINE to match the calls it protects. Nothing else in that block needs to change.